The GrowthKit implementation of the GNP registration data provider no longer matches the interface it implements. Its overrides for device payload, language code and selection tokens take no account and are not suspending. Its call into the in-app registration data provider uses a name that no longer resolves. The class should compile against the current interfaces and still return null for these per-account values.

Right now GrowthKitGnpRegistrationDataProviderImpl overrides three odd, mangled-looking members, `getDevicePayload$ar$ds$67154584_0`, `getLanguageCodeForAccount$ar$ds$dc2dd9d6_0` and `getSelectionTokens$ar$ds$fcfb03b7_0`. Each is a plain function with no parameters that returns null. The GnpRegistrationDataProvider interface now probably declares these as suspend functions taking an AccountRepresentation. That means the current overrides override nothing. Also, the registration-data path calls `getRegistrationData()` on the in-app provider, and that provider's method is now apparently exposed as `getRegistrationData$ar$ds`. The reason for that name is unclear to me, but it is what resolves.

I'll import AccountRepresentation and declare getDevicePayload, getLanguageCodeForAccount and getSelectionTokens as suspend overrides with that parameter. I'll keep them returning null, since GrowthKit still supplies no per-account data here. I don't want to add withContext or other logic to these overrides. I'll switch the in-app call to the resolvable name. The early return of null, when either the sync config or the in-app provider is absent, stays as it is. A test should check that all three methods return null for any account, and that registration data returns null when either optional is missing and delegates otherwise.